In the sample image adapter, images appended through addData never reach the big-image preview list, so the preview falls out of step with the grid. Also, the selection-limit toast always says 9, even when the configured photo count is different. Both should follow the real data and limit.

Right now addData only appends to mList and notifies. The doc comment says so: showBigList is not extended. Anything that opens the big-image preview from showBigList will therefore be missing the newly appended images. Indexes past the original set may also fail to line up with mList. I'll append each image's getUrl() to showBigList before extending mList, in the same order, so positions still match. The comment needs updating too. One thing still needs a look: mList can be the caller's own list from setData. If the caller also appends to that list, mList could get the images twice while showBigList gets them once. I won't change that aliasing here.

The toast at the selection limit formats the string with a hard-coded 9, but the check compares mSelectedImages.size() against photoCount. I'll pass photoCount so the message matches the actual limit. A test should check two things. After addData, showBigList should hold the URLs in order alongside mList. With photoCount set to something other than 9, the toast text should show that number.